The main screen has two stale-state problems. First, the coin balance is read only when the screen is created, so coins earned elsewhere (for example by watching ads on the earn-coin screen) don't appear when the user comes back; the old number stays until the activity is rebuilt. Second, when a user turns shimejis on without overlay permission and then grants it in system settings, the setting ends up enabled but no shimeji appears until they toggle again. Both should update on return: the current balance, and shimejis running as soon as permission is granted.

Right now `tvCoins` is filled once, in the create path, right after the ad banner is shown. The resume path already re-runs `refreshUI()` so that shimejis added or removed on other screens show up, but coins are not part of that. Coins can now change off this screen, since the earn-coin activity adds to the stored balance each time an ad is closed, so the resume path is where the balance has to be read. I'll move the `setText` from create into resume, next to `refreshUI()`, and widen the comment to cover coins. Resume also runs on first launch, so the initial display doesn't change.

On overlay permission: when the switch is checked, the service starts only if `checkPermission()` passes. Otherwise the user goes to settings, and `onActivityResult` for `ACTION_MANAGE_OVERLAY_PERMISSION_REQUEST_CODE` writes the real grant state to "enable_shimeji" and nothing else, as its own comment says. So a successful grant leaves the preference true and no service running. I'll start `ShimejiService` with the "com.start.shimeji" action in the granted branch, the same intent the switch uses. I could instead check the preference and permission in resume and start the service there. That would send a start on every return to the screen, including after the list screen's apply, which probably already starts the service itself. Tying the start to the actual grant result keeps it to one start.

Edge cases: on denial the preference goes false and nothing starts. Below API 23 the result handler still writes nothing, and there `checkPermission()` probably passes, so the switch path starts the service directly. Both comments that describe the old no-start behaviour need rewording. A Robolectric test should grant overlays through the settings shadow, deliver the activity result with that request code, and check that the next started service carries "com.start.shimeji". A second test should check that no service starts when permission is denied. A third should add coins, cycle the controller through pause and resume, and check `tvCoins` shows the new balance.